When a "load more" request fails in the paged lists, the page counter has already moved forward and stays there. The next load-more then asks for the page after the one that failed, so a page of results is silently skipped. After a failed load-more, retrying should fetch the same page again.

In VolunteerMajorFragment, pageNum is incremented before the request whenever isLoad is true, and reset to 1 on refresh. Neither the non-success branch that toasts entity.getMsg() nor onError touches pageNum afterward. A failed page 2 therefore leaves pageNum at 2, the next load-more asks for 3, and page 2 never appears. The comment even states that pageNum is not rolled back. One option is to increment only after success. That would need a separate "requested page" value passed into the request, so I'd rather keep the current pre-increment shape and decrement when a load-more fails.

The decrement goes in both the server-error branch and onError, guarded by isLoad, because a refresh already sets pageNum to 1 and must not go to 0. I also update the comment. The same pattern appears in several other list screens, so they get the same guard. A test should fail a load-more, then retry, and check that the request carries the same page number both times.